The date-grouped photo grid adapter still calls image-loading and list-refresh methods through unclear short names (a chained call on `com.a.a.c_2`, `viewholder.a`, `e()`, `c(position)`). These do not read as the standard Glide and RecyclerView APIs the other adapters are moving to. The grid should load each thumbnail from the item's local path and refresh cells through the normal adapter API. Selection highlighting and clearing must keep working, and the code should be readable and consistent with the rest of the app.

Today `onBindItemViewHolder` loads the thumbnail through an opaque chain on `com.a.a.c_2`, passing `getImagePath().toString()` as the source. It then sets the activated state on `viewholder.a`. The method that rebuilds `selections` finishes with `e()`, and `toggleSelection` finishes with `c(position)`. None of these names says what it does. The sibling adapters, such as the image selection adapter and `ColorAdapter`, are being moved to `Glide.with(...).load(...).into(...)`, `itemView`, `notifyDataSetChanged()` and `notifyItemChanged(...)`. This grid should match them so that everything compiles against the same library surface. I will map each call to its standard counterpart.

For the image source I will switch to `getLocalPath()` instead of stringifying the image path. I still need to check in the item class what `getLocalPath()` returns and that Glide accepts it as a source. I also need to confirm that `StickyHeaderAdapter` and its `StickyItemHolder` expose `itemView` and the notify methods. I am keeping the toggle refresh narrow with `notifyItemChanged(position)` rather than a full data-set refresh, so that one tap does not rebind the whole grid. The caveat is that `position` is a separate flat adapter position that must address the same cell as `header` and `itemPosition`. I will update the doc comment to name the real method. A test should toggle one cell and check that only that cell's activated state changes, and that it stays in sync with `selections`. It should also confirm that rebuilding the selections clears every cell's activated state across all sections.